`AppState.isActive` is moving from a function call to a Kotlin property. GraphView still calls `AppState.isActive()` in its click handling, its long-press image handling and its image-frame padding setup, so it no longer builds. These call sites need updating while keeping the same gating on the active state.

GraphView checks `AppState.isActive()` in three places. `onClick` returns early when it is false. The long-press path on an image counts as content-permitted only when the image's `R.string.highlight_tag` is a String and the state is active. The setup path zeroes the `frameImageViewHolder` padding when the state is inactive. Once `isActive` is exposed as a property, those call expressions stop compiling. I could keep a function-style wrapper for compatibility, but that would leave two ways to read the same value. Switching every caller to property access is cleaner, and the sibling views (PoetryView, SurveyView, UcaView, MathMlContentView and others) are being switched the same way.

The logic itself stays put. Only the read syntax changes, so each negation and each `&&` with the tag check keeps its meaning. SlideShowView's `isEnabled()` checks go to `VerticalBarRenderer`, which is separate from this file. A test should pin down three things. Taps are ignored when inactive. A long press on a tagged image opens the highlight only when active. Frame padding is zero when inactive.